When previous-IBAN verification succeeds, the screen sometimes never reacts: the updated bank account result is dropped if the UI is not collecting at the moment it arrives, for example during a configuration change or while in the background. The result should reach the screen even when collection starts later.

Right now _verifyEvent is a MutableSharedFlow with no replay and no buffer. After executeAwait returns a SettingsUpdateIbanResponseModel, the view model emits result.bankAccount. As the existing comment says, that emit waits for the current collectors, and if nothing is collecting at that moment the event is lost. Lifecycle-aware collection in the UI probably pauses during rotation or backgrounding, so a successful verification can vanish and the user is stuck on the form. Setting replay = 1 keeps the latest SettingsBankAccount, so a collector that subscribes later still receives it. That is a one-argument change that keeps the SharedFlow API the screen already uses. Switching to a Channel or a StateFlow would mean rewriting the consumer.

The trade-off is that replay also re-delivers the same result to every new collector. A screen recreated after it has already navigated away could act on the event twice, so the collector side still needs a look to make sure a repeated delivery does no harm. The error flow stays as it is. I also update the comment above the emit. A test should emit a result before any collector exists, then start collecting and assert that the bank account still arrives.